The mood list has several problems. Its scroll listener and its scroll-to-top step call layout-manager methods with unclear one-letter names instead of the normal RecyclerView API. After a filter change, the title shows the wrong value. Appending a new page can also report the wrong inserted range to the adapter. The list should page and scroll back to the top reliably, and the title should match the chosen filter.

Right now the onScrolled callback gets its total through H() on the layout manager and its last visible row through p(). Both results feed the load-more check, and their meaning is unclear. The scroll back to the top after a refresh uses e(0). I am swapping these for getItemCount(), findLastCompletelyVisibleItemPosition() and scrollToPosition(0), which is what the paging logic assumes, so a page loads once the final item is fully visible. In the filter-change handler, the title gets String.valueOf(event.count). The event now carries showRes for the chosen gender's image, so the title should take that instead.

The append path worries me most. It computes endCount as userList.size() - start and notifies from start. But start is probably an adapter count, and the adapter count includes the footer, so that mixes data size with adapter size. I will compute endCount from endlessAdapter.getItemCount() - start so both values are adapter counts. The notification will start at start - 1, because the new rows go in before the footer. I prefer this over notifyDataSetChanged so the list keeps its scroll position and its insert animations. Duplicates are skipped by the contains check, so the range has to come from the count after adding, not from the size of the response. I still need to confirm how start is set before the loop. A test should pin down that one appended page notifies exactly the new rows just above the footer, that the title follows showRes, and that scrollToTop resets to position 0.